A build file generated from a project has only the init, all and clean targets. It never compiles the project's Java sources or copies its resources into the output directory, so running "all" leaves the output empty. Generated build files should actually build the project.

AntManagerImpl keeps a list of AntGenerator instances in registration order. It starts out empty, so only generators that other extensions add take part when a build file is generated. That is why the build file carries nothing beyond init, all and clean. The compile, copy and library-path logic exists as generator classes in oracle.jdevimpl.ant.generator, but no one registers them. I'll register them in the constructor so every manager has them without relying on extension wiring. Order matters: LibraryGenerator must run first, because the compile target's classpath refers to the path ids it defines. JavaCompilationGenerator and CopyGenerator come after it.

AntBuildfileImpl's createPath now builds the path from a URLPath, and createPatternSet takes arrays of include and exclude patterns. The generators probably need those changes. Neither method appends to the document any more, so the generators probably have to place the elements themselves, which I still need to check. The end-to-end test should give the project a real source root, a Java file and a properties file, then run "all". It should check that Hello.class and hello.properties land in classes, and that the configured target list becomes all, clean, compile and copy.